In the "my orders" list, rows sometimes show the wrong colours after scrolling. The order status text keeps a colour that belongs to a different order, and the group-buy countdown banner can show a background left over from another row. Each row should always show the colours that match its own order and status, however the list has been scrolled or refreshed.

`MyOrderRecycleAdapter` binds recycled rows. It sets the `order_status` text from a status switch, and it shows the countdown ("拼团结束倒计时：") when `getRemark()` is non-null. Some status cases probably change the text colour of `orderStatus`, and the cases that don't never put it back. A recycled view then keeps the previous order's colour. The countdown layout has the same problem: its background is probably changed on some other path, and the remark branch never sets its own colour, so `tipTimeLayout` can inherit a stale background. I need to confirm both points against the full switch.

My fix is to reset state on every bind, before the status switch runs. For the status text, I'll take the layout's own default colour rather than hardcoding one. The first time a row is bound, I store `orderStatus.getTextColors()` as a `ColorStateList` in a field. That first view is freshly inflated, so it still has its XML colours, including any state-dependent ones. On every bind after that, I restore those colours before the switch runs. For the countdown, I'll set the `color_FF7414` background explicitly whenever the remark is present. A test should bind a holder with a status that recolours the text, then rebind the same holder with one that doesn't, and check the default colour comes back. It should also check the banner background once a remark is present.